In the store locator screen, the helper that supplies the day limit for opening hours on the map's store rows is named as if it returned a search radius. The name misleads readers into thinking map locations are built from a distance setting. It should be named for what it actually returns.

In BaseStoreLocatorActivity, the private getSearchRadius() returns getSettings().nextStoreOpenHoursDayLimit. Its KDoc already says it is the day limit for the hours shown on the map's store rows. The value is passed as the third argument to locatorItemsToMapLocations alongside the adapter's display and source items. Nothing about that is a radius, so the name contradicts both its doc comment and its source. Anyone tuning search distance could easily reach for it by mistake.

I'll rename it to getMapHoursDayLimit() and update the one call site in this file. I'm renaming rather than inlining the settings read so that the KDoc stays attached to a named concept and the call stays readable. The function is private, so callers outside this class can't depend on it. Other changed files may touch related naming, and a quick search for any leftover "search radius" wording around this value is still worth doing. Behaviour is unchanged, so any test only needs to confirm that map locations still get nextStoreOpenHoursDayLimit.